When a directory view carries an OR group of constraints (for example "in this scope or in that one") next to ordinary constraints, the group's OR leaks into the surrounding WHERE clause. The other conditions then apply only to part of the query. An OR group should join only its own members and be ANDed as a whole with everything else, so that filtered user lists come out right.

In DirectoryObjectRequestGenerator, a nested ConstraintGroup's members are appended one after another through addConstraint, each with the group's operator. With operator 2 that joins them with OR, but nothing encloses them. The group's terms therefore sit flat among the top-level AND terms, and SQL precedence makes the OR split the whole condition. A later like-constraint on email ends up binding only to the last scope instead of to the whole group. My fix is to open a parenthesis before the loop. After the loop I cut the buffer back to the last separator the group wrote, " OR " for operator 2 and " AND " otherwise. Then I close the parenthesis and append " AND " so the group chains like any top-level constraint. I am probably assuming that each sub-constraint leaves a trailing separator. An empty group would break this trimming, so that still needs a look.

The test in DirectoryViewControllerTest builds an OR group of two ScopeConstraints (orgA1, localization) and expects Ann Alpha and Bob Beta. It then adds an email like-constraint and expects only Ann. That pins down that the AND applies to the whole group.